The lazy debug logger is called ReviewUtils, although it has nothing to do with reviews. It also exposes several differently named aliases (invoke, run, setConfigProvider) that all just log. I want one clearly named logger with a single log entry point. The current names mislead readers at every call site, including the interstitial skip path in MainActivity.

ReviewUtils is a lazy debug logger. It builds a message only when debug logging is on, and tags it with the simple name of the object concerned. Its extra wrappers obscure that. invoke forwards a function, run adapts a Provider, and setConfigProvider only calls run. Call sites then read as if they fetch config or fall back to review defaults when they only log. The ReviewFlowListener comment says as much. I am renaming the object to DebugLog and keeping two log overloads, one taking a () -> String and one taking a Provider<String>. I am not keeping the aliases under new names. In MainActivity, only the import and the SkipAdAction call change. The surrounding ad logic stays as it is.

Every other caller has to move too: FullscreenAdListener, the Upgrade tasks, ReviewFlowListener and RemoteConfig's init. So do the KDoc references on the action objects. I am also renaming the misnamed Provider objects to ConfigLabelProvider and DefaultLabelProvider. The edge case is overload resolution. The action objects implement () -> String, and Java callers pass .INSTANCE, so those calls should bind to the function overload. The label objects should bind to the Provider overload. This probably holds, but any object implementing both types would be ambiguous and needs checking. A test should confirm that messages are still built only when debug logging is on and keep the same tag.